In RefundDataGoodsAdapter's getView, the product for each row sits in a local called quanziitem. The name says nothing about what the object is, and similar adapters use names just as unclear. Readers of the refund goods list should see at a glance that the row holds a product. Rename the local accordingly, with no change to what the list shows or how it behaves.

Right now getView takes the RefundDataBean.DataBean.ProductsBean for the position from mList and binds it to quanziitem. It then reads its name, sale price, buy count, spec name and image from that local. The name is unclear and doesn't match the type, so anyone reading the binding code has to look up the declaration to know what it holds. The same adapter pattern shows up elsewhere with generic names like quanziitem or devInfo. I'm giving each one a name that fits its bean, and here that's product, which fits ProductsBean.

This is purely a rename inside the try block. The "¥" and "x" prefixes stay as they are, and so do the TextUtils.isEmpty check that switches SpecName between VISIBLE and GONE, the headImg local and the Glide call. The surrounding try and catch is untouched too. Because the variable is local, no other file references it, and the other adapters' renames are separate edits with no dependency on this one. I'll check that every use within the block is updated so it still compiles. There's nothing new to test. It's enough that the row still renders price, count, optional spec and image exactly as before.